In the allocate-product edit view model, the lambda that picks the current in-department stock location uses cryptic parameter and local names (l, indept, u). This makes the selection rule hard to follow. Rename them so the intent is readable, with behaviour unchanged.

currentLocation4InDept maps detailItem to the first entry of planInStockLocationLst and combines it with locationList4InDept. If the planned location's stockLocationId matches one in the in-department list, the planned location is kept. Otherwise the lambda falls back to the entry with isDefault == true, or failing that to the first entry. The logic is fine, but the names l, indept and u say nothing about what they hold. That makes the fallback order easy to misread. I will rename them to planned, inDeptLocations and defaultLocation.

This is purely a rename inside the lambda. The combineWith call, the null-safe find calls and the elvis fallback stay as they are. Nothing outside the lambda refers to these names, so no other code needs to change. Existing tests, if any, should still hold. A useful check would pin down three cases: a planned id that matches the list, a mismatch with a default present, and a mismatch with no default.